The border seek bars redraw the border by passing a bare 0 as the last argument to the shape helper. Nothing says what that 0 means, so the call is hard to read and easy to break when edited. I want that argument, and similar unexplained zeros in related border and list setup code, to use named platform constants. The border must look and behave exactly as it does now.

Both border listeners, for radius and for width, call shape.RectanglerShape with Color.TRANSPARENT for the fill and the second colour. Both end with a literal 0. The comment above the first call covers the transparent arguments but not that 0. The parameters read like a GradientDrawable description, so the last one is probably the gradient type. GradientDrawable.LINEAR_GRADIENT has the value 0, so using it keeps the same value and makes the intent clear. I add the GradientDrawable import here.

I could define a project constant or change the helper's signature, but that touches more than I need. The platform constant is enough, and no behaviour should change. The same cleanup belongs in the colour-selection holder, which calls the helper with raw zeros for the fill and second colour. Color.TRANSPARENT equals 0 there, so I use it. The adapter settings also pass 0 to setOrientation, which LinearLayoutManager.HORIZONTAL replaces with the same value. A check should confirm that the border's fill, stroke and colour look unchanged after dragging either seek bar and after picking a border colour.